The immersive media adapter on the discover screen has fallen out of step with the rest of the app. It still calls request, service, analytics, popup and visibility-listener APIs under names the surrounding code no longer uses. It also talks to the photo-zoom and Picasso libraries through short, opaque names that nobody can read or check. It needs to build against the current project APIs and the library versions in use. Tapping an image should still show and hide the caption, and media details, likes and image loading should keep working.

Today the view holder creates its zoom helper as a `d_2` over `mediaItem`. It registers a listener whose two callbacks, both named `a`, call `toggleCaption()`. In `showImage` it sets scale types and configures the Picasso `RequestCreator` through calls like `a(...)`, `b()`, `c()` and `j()`. These names are unclear and don't match the photo-zoom library the project builds against. Alongside that, the holder uses `ApiRequester.execute`, `getMediaDetail`, `like`/`unlike`, `GuestAdPopup.setListener`, `toggleListener.onVisibilityChanged` and the old `AnalyticsEvent` class. It also imports `ControlsVisibilityListener` from the `discover` package. Sibling screens are moving to `AnalyticsEvent2`, `UserAccountManager` and the `callbacks` package, so this file has to follow.

The fix is to rename calls, not rewrite logic. The attacher becomes `PhotoViewAttacher`. The tap listener becomes `OnPhotoTapListener` with `onPhotoTap(View, float, float)`. Scale changes go through `setScaleType`, and the post-load refresh becomes `update()`. The Picasso request is built with `fit()`, `centerInside()` and `placeholder(R.drawable.ic_media_placeholder_logo)`, which say plainly what the request does. The `FIT_CENTER` versus `CENTER` choice stays keyed on `resultFile.exists()`. Both Picasso callbacks still call `update()`.

On the app side, I'm using the names the current services expose. That means `ApiRequester.request` with `service.getMedia(...)` for details, and `likeMedia`/`unlikeMedia` for the like toggle, keeping the existing inverse-of-`liked` choice. `popup.setDismissListener` replaces `setListener`, and `setControlsHidden(captionHidden)` replaces `onVisibilityChanged`. The bind-time analytics event now comes from `AnalyticsEvent2.visitMediaDetailEvent`, with the same `mediaId` parameter. I'll confirm each of these signatures before building. An adapter or wrapper around the old names would keep two vocabularies alive, so I'm not adding one.

The one real edge is outside taps. PhotoView 1.2.4's `OnPhotoTapListener` has no outside-tap callback, so `onOutsidePhotoTap` can't carry `@Override`. I'm leaving it as a plain method with a comment. That means a tap outside the image bounds no longer toggles the caption on this version, which is a behaviour difference from what the constructor comment describes. That gap should be tracked separately: either adopt a library version that offers the callback, or detect outside taps another way. The comment in the constructor says both callbacks toggle the caption, so it needs adjusting to match.

Other things to check: `LoginProcessActivity`, `LoginLandingActivity` and `UserAccountManager` usages in this holder stay as they are. The fragment that hosts this adapter is switching to `getOwnerId()`, `MediaCache.getMedia` and `UserAccountManager`. Whatever implements `ControlsVisibilityListener` probably needs the `setControlsHidden` method, and `GuestAdPopup` needs `setDismissListener` accepting a `GuestAdListener`. Both still need a look.

Tests should pin down the following:
- Tapping on the photo flips `captionHidden` and forwards it through `setControlsHidden`.
- `showImage` picks `FIT_CENTER` for an existing file and `CENTER` otherwise.
- `update()` runs after both Picasso success and error.
- `loadDetails` requests `getMedia` with the media id only when the network is connected.
- The like button calls `likeMedia` or `unlikeMedia` according to the bean state.
- Each bind logs one `visitMediaDetailEvent` carrying `mediaId`, including rebinds of the same item.